Every place that fires the notification-click broadcast repeats the same hand-typed strings: the action "com.zaldeto.reader.common.receiver.NotificationClickReceiver.OnClick", the "type" key with "typePush" or "typeIm", and the "PushMessage" or "IMMessage" extra key. These are the JPush, MiPush and Huawei receivers and NotificationBarManager. A typo in any one copy would quietly break click handling. These values should be defined once, next to the receiver that reads them.

Right now the JPush receiver's click path builds an Intent from a literal action string. It puts "type" = "typePush" and the parsed PushMessage under "PushMessage", then calls sendBroadcast. MiPushReceiver, HwPushReceiver and NotificationBarManager copy the same literals. NotificationBarManager also has an IM branch that uses "typeIm" and "IMMessage". Nothing ties these strings to what NotificationClickReceiver actually reads, so the two sides can drift apart with no error. I'll expose them as constants on NotificationClickReceiver: ACTION_CLICK, TYPE_KEY, TYPE_PUSH, TYPE_IM, PUSH_MESSAGE_KEY and IM_MESSAGE_KEY. Every sender will import that class. I put them on the receiver rather than in a separate push utility class because the receiver is the consumer, so it should own the contract. The constants must keep exactly the old values, so that intents already wrapped in live PendingIntents still match. The receiver's own lookups probably need switching to the constants too, which still needs a check. While I'm in the JPush file I'm also fixing the misspelled local `notifactionId` to `notificationId`. It is only used for a debug log, so nothing else changes.

A test should fire the broadcast through each sender path and assert the receiver sees ACTION_CLICK, TYPE_PUSH or TYPE_IM, and the parcelable under the matching key. Ideally it should also compare each constant against the old literal so the values can't shift unnoticed.